The line's "enabled" switch on `Phone` actually controls only whether the local ringback tone plays for a dialled call. The name suggests it turns the whole line on or off, and the comments in the call handling say as much. The naming should say what it really governs, so nobody misreads early-media handling as disabling the line.

Right now the early-media path in `VoipContext` calls `line.setEnabled(false)` with a comment saying early media "disables the line". `onCallRinging` calls `setEnabled(true)`, but only when the ringing call's id matches the foreground line's call. In `Phone`, though, the field's doc and the setter's doc both describe it as the local ringback switch. `SipPhone.updateAudio` only reads it to decide whether to start the `ToneGenerator` ringback during DIALING or ALERTING. So the name is misleading, and so are the comments around the callers.

I'll rename the field to `ringbackEnabled` and the setter to `setRingbackEnabled`. I'm renaming rather than only rewording comments, because the setter's name is what callers read. The reset in the dialling path and the check in `SipPhone` change along with it, and the `VoipContext` comments get rewritten to talk about ringback. Behaviour stays the same. The other `Phone` subclasses and callers still need a look for the old names. Existing tests should still show that ringback stops on early media and resumes only for the foreground call.